The Robolectric tests duplicate small helpers. Each test class has its own copy of the Snackbar text lookup. The "zone where it is now about N o'clock" arithmetic is pasted into more than one test. Every call to whileServerDown has to wrap checked exceptions in try/catch just to rethrow them as AssertionError. Pull these into shared test support so each test reads as what it checks, not as boilerplate.

TeamsTest has a static snackbar(Activity) that finds snackbar_text and returns its text or null, and GamesTest has a near-identical copy typed to GameListActivity. WidgetTest and GameRulesTest each compute a GMT offset so the current UTC hour maps to a chosen hour, then set the default TimeZone. Host.whileServerDown takes a Runnable. Because Host.waitFor throws InterruptedException, and swipe and refresh throw as well, every lambda carries a try/catch that rethrows as AssertionError. I'll move snackbar(Activity) and the zone helper into Host, since the tests already call it. I'll also change whileServerDown to take a small functional interface whose run() throws Exception. whileServerDown already declares throws Exception, so the checked exception reaches the test method unchanged, and WidgetTest can simply pass this::refresh.

Host needs imports for Activity and TextView. TeamsTest's TextView import may become unused. The zone helper keeps the existing rule that the caller restores the zone. GameRulesTest already saves the old zone; I should check that WidgetTest restores it too. No new behaviour is added. The existing tests are the check: the snackbar messages, the server-down errors, and the before-8 and after-8 day logic.